On the flight reservation summary, the totals go wrong once a service fee is involved. A return-leg service fee appears in the outbound fee row and is added to the outbound total, while the return total ignores it. A fee added to a total is also lost when a later price detail rewrites both totals, and a second fee replaces the first instead of adding to it. Each leg's total should include every service fee that belongs to it, and a return-leg fee should show in the return fee row. Users need to see the amounts they will actually pay.

In flightPriceDetailSetup only the first entry of viewModel.flightPriceDetails is read. For every detail in that area, both totals are rebuilt from totalAmountBegin and totalAmountEnd, rounded with roundToInt, and written to tvFlightDetailPaymentDetail5Value and tvFlightDetailPaymentDetail5ValueReturn. Inside the type switch, the outbound service-fee branch adds half of priceDetail.amount to each leg's total. That addition lives only in local strings. The other branch writes the amount into tvFlightDetailPaymentDetail4Value, which is the outbound fee row, and adds the whole amount to the outbound total. The return total is not touched.

That gives three separate faults. First, any detail processed after a fee rewrites both totals from the bare base amounts, so the fee disappears from the screen. Second, each fee branch computes from the base amount rather than from whatever was already added, so two fees never stack. Third, the return-leg fee is sent to the wrong row and the wrong total.

I plan to keep two running sums, serviceFeeBegin and serviceFeeEnd, declared before the area is read. The outbound branch adds half the amount to each sum. The return branch adds the full amount to serviceFeeEnd, writes the amount to tvFlightDetailPaymentDetail4ValueReturn, and updates only the return total. The per-detail rewrite then uses base plus the running sum, so later details keep the fees already counted. I considered computing the totals once after the loop. That would mean reworking where currency is resolved and moving the writes out of the per-detail flow, so accumulating within the existing structure is the smaller and safer change. I also update the comment about rewriting the totals so it states that the fees are included.

On edge cases: rounding now applies to base plus the summed fees, so several half-fees are rounded once and not each time. The comment's example still holds: 100.4 plus half of a 10 fee gives 105.4, which shows as 105. roundToInt still throws on NaN, so a NaN fee amount would still throw in the fee branch itself, as before. The condition that separates the outbound branch from the return branch is unchanged. Whether the outbound fee row is always filled in the outbound branch still needs a look, because I only move the return write.

Tests should cover these cases. An outbound fee followed by a non-fee detail must keep the fee in both totals. A return-only fee must appear in the return fee row and the return total, and the outbound total must stay at its base. Two outbound fees must accumulate. Mixed outbound and return fees must each reach the correct leg.